The billing code reports in-app prices, subscription prices, pending orders and active items through callbacks named after attribution, conversion and deep-link events. The names do not match what they carry, which invites wiring mistakes. Each callback should be named for its actual payload.

In BillingManager, once the config's in-app and subscription products are resolved, two ProductPrice lists are built. The in-app list goes to EventTracker.onConversionSuccess and the subscription list to onDeepLinkSuccess. After purchases are processed, the pending entries go to onAttributionSuccess and the active entries to onSubscriptionSuccess. None of these names describes the data. Downstream the confusion gets worse: EventTracker parks the payloads in state fields whose names are shuffled, and AdBridgeBase forwards onDeepLinkSuccess to sendConversionValueParams.

I will rename every callback after its payload in the TrackingCallback interface itself, instead of adding aliases. That leaves one path, and the compiler then flags every implementer and caller: EventTracker with its state fields, LoggingCallback, AdBridgeBase, and PurchaseSyncManager. Any other implementers still need a look. The arguments, their order and the return handling stay the same, so behaviour should not change. A test should check that each list reaches the matching bridge method, and that a failed delivery is kept and replayed under the right field.